Several activities pass raw numbers where Android constants exist. Examples are a zero status bar colour in the login screen and literal flags, colours and media info codes in the video screen. Readers cannot tell what these numbers mean without comments. These should read as named constants and behave exactly as before.

In LoginActivity.onInitView, BarUtils.setStatusBarColor is called with a bare 0. The view it returns then gets R.color.status_bar_bg as its background, and after that topView gets a top margin equal to the status bar height. The 0 is a fully transparent ARGB int, so Color.TRANSPARENT is the same value and says what it means. I am only swapping in the named constant, so behaviour stays identical. The call order does not change, and neither does the following background resource. I need to import android.graphics.Color.

VideoActivity has the same problem, with even more magic numbers. It uses the literal value of FLAG_TRANSLUCENT_STATUS, an opaque black as -16777216, 3 for MEDIA_INFO_VIDEO_RENDERING_START, and 0 for clearing the background. Each of these gets replaced by its framework constant, and comments that only decoded the number can go. There is no logic to test. A quick check that the status bar still looks right on the login screen is enough.